Several local names in the news activity base class are unclear or break Java naming style, such as `gf` for the fragment being shown and `the_new_config` for the configuration parameter. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In NewsActivityBase, selectItem holds the result of getFragment(item) in a local called `gf`. It sets the title from the menu item, replaces R.id.container with that fragment and invalidates the options menu. `gf` says nothing about what it holds, and it probably survives from code that once used a specific fragment type. onConfigurationChanged takes a parameter named `the_new_config`, in snake_case, and passes it to super and to mDrawerToggle. I'll rename the local to `fragment` and the parameter to `newConfig`, which matches the usual Android name for this override.

These renames are purely lexical. `newConfig` is a parameter name, so the override signature stays the same. Neither new name should clash with a field or another local in these methods, but I'll let the compiler confirm that. The same cleanup runs through the other survey, news and details classes, so this file just follows the pattern. No new test is needed. A clean build and the existing drawer-navigation behaviour are enough to show nothing changed.